AgeGroupsPresenter and many domain, data and formatter classes have plain constructors, so the dependency graph cannot create them on its own and each one needs hand-written wiring. Make these classes constructible through constructor injection, and give PartnerAttribution one shared instance per app scope.

Right now AgeGroupsPresenter has a plain Kotlin constructor taking AgeGroupInteractor, BuyFlowInteractor, ErrorHandler and the other arguments. Interactors, storages, formatters and converters like RateCountStorage, CardTypeDetector, ProductConverter and PhoneFormatter are built the same way. Because none of them carry @Inject, the DI framework cannot build them by itself. They probably depend on manual construction or provider methods, and those have to be kept in sync by hand. I'm going to put @Inject on the primary constructor of each class and import javax.inject.Inject. Classes with no arguments get an explicit empty constructor so there is something to annotate.

PartnerAttribution stores mutable state (partnerId, additionalMarker), so it needs to be a single instance. I'll mark it @AppScope, and the component that uses it has to have that scope. Any @Provides methods that still build these types would then duplicate the bindings, so they probably need to come out, and I'll check the modules for that. Android Context, PhoneNumberUtil and anything else not annotated still need their own bindings. A test or compile check should confirm the graph builds and that PartnerAttribution is the same instance everywhere it is injected.